The filter screen fragment no longer builds against the rest of the app. The event publisher and navigation event now live in a single events package, and the fragment still imports them from their old places. Its base list fragment now declares the view model itself, which the fragment's own declaration does not account for. And the Rx calls that pick threads for the filter view state, selection and state dispatches, and the apply button use scheduler names that probably do not resolve. The fragment should compile again and behave as before.

Right now FilterFragment imports EventPublisher from events and NavEvent from navigation. Both have moved under app.events, and NavEvent there now also takes an optional title. So I only need to repoint the two imports. Nothing in this fragment has to pass a title, because the single-argument NavEvent constructor is still there. The view model is declared as "open val viewModel" and built lazily through ViewModelProvider on the activity. StatefulListFragment, the parent, now appears to declare viewModel too, so the fragment's property has to be an override. I'm keeping the same lazy, activity-scoped creation so the store still outlives the fragment's view. I still need to check that the parent's declared type is compatible with FilterViewModel and that it is open or abstract.

The scheduler calls are the other break. The fragment calls Schedulers.e() and Schedulers.c(), and it is unclear what those were meant to be. They probably aren't on RxJava's Schedulers, which offers io, computation, single and similar. I have to choose real schedulers. I could move everything to io(), but the per-filter selection and state dispatches feed FilterAction.SelectionChanged and StateChanged into one store. Putting them on single() keeps those subscriptions on one thread, which is the closest fit for dispatches that shouldn't interleave. The work that reads or drives the store goes on io(): both filterViewState subscriptions, the one rendering to the main thread and the one-shot load after view creation, plus the observeOn for applyButton clicks that dispatches FilterAction.Apply. These are mostly waiting rather than computing.

Edge cases stay as they are. stateOutput can be null, and the safe-call chain that only adds a disposable when there is a subscription stays. The 50 ms debounce on both outputs is unchanged. The index passed into each action is still the view's position in filterItems. The initial load still filters for non-null data, takes one and maps to it. Other callers of the old events and navigation packages probably need the same import move, and that still needs a look across the project.

For tests, the store test now binds a Multi filter view to the loaded categories item. It should pin down two things. Checking a box emits exactly one selection, the set containing 21. Clearing the value programmatically unchecks the box without emitting again, so the fragment never echoes a cleared selection back to the store as a new SelectionChanged.